OptionsForm, and several other classes, pass raw integers where the MIDP and file APIs expect named constants. Examples are the ChoiceGroup types 1 and 2, the TextField constraint 5, and the 1 passed as the access mode when a colour file is opened. Someone reading the form has to look up what each number means, and a wrong digit is easy to miss. The numbers should be replaced by the platform's named constants, with no change in behaviour. The settings screen should look and work exactly as it does today.

The OptionsForm constructor builds its settings screen from bare numbers. Every single-choice group (theme, sort, view, screen turn, list style, colour scheme) is created with type 1. The two checkbox groups, display options and pictures, use type 2. The five numeric TextFields (the two repeat delays, preview width, and the viewer and editor size limits) get maximum size 4 and constraint 5. Further down, the colour-file loader calls cf.open(file, 1). None of these numbers says what it means, so a reader has to remember the MIDP tables to tell an exclusive list from a multiple one, or a decimal field from some other input mode.

In MIDP, ChoiceGroup.EXCLUSIVE is 1 and ChoiceGroup.MULTIPLE is 2. TextField.DECIMAL is 5, and Connector.READ is 1. So each literal maps to exactly one named constant, and swapping them in changes nothing at runtime. The constants are compile-time finals and get inlined into the bytecode. That matters on a handset: the fix makes no extra class references or lookups, and the size limit of 4 stays as it is. I leave the size alone because it is a real limit, not a magic type code, and the choice of four digits is a separate question.

I could put comments next to each number, the way EditForm currently explains that "Type 1 is EXCLUSIVE". That still leaves the digit as the thing the compiler trusts, and the comment can drift away from the value. Another option is private constants inside OptionsForm, but that would copy values the platform already defines and names. Using ChoiceGroup.EXCLUSIVE, ChoiceGroup.MULTIPLE, TextField.DECIMAL and Connector.READ directly is the clearest choice. ChoiceGroup and TextField are already imported for the constructors. Connector is not, so OptionsForm needs an import of javax.microedition.io.Connector.

The open call is the one place I want to be careful. ColorFile.open takes an int mode, and elsewhere the code passes 3 when it needs to write, which matches Connector.READ_WRITE. The colour loader only reads, opening the file and then calling openDataInputStream. So READ is the right name, not just a matching number. I should still check that ColorFile hands this int straight to the platform's open as an access mode and does not give 1 some private meaning. If it remapped the value, the named constant would be misleading even though it compiles to the same thing.

The same cleanup belongs everywhere these literals appear, so the code base ends up consistent. EditForm has a NUMERIC field written as 2, an EXCLUSIVE group written as 1, an UNEDITABLE flag written as 131072, and command types 2 and 4, which are BACK and OK. GifViewer, AlertHelper, CommanderCanvas and ImageViewer each open files with mode 1. ZipArchive opens with 3 and also calls Calendar.set and Calendar.get with 1, 2, 5, 11, 12 and 13, which are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Comments that only translated a number into its meaning should go or be reworded once the name says it. The other files still need a look for any numeric literals this list misses.

Since nothing should change in behaviour, a test should prove that nothing did. The form should still show single-select lists for theme, sort, view, screen turn, list style and scheme, and multi-select lists for display options and pictures. The numeric fields should still take decimal input up to four characters. Loading a colour file should still read it without asking for write access. A quick comparison of the compiled class before and after should show the same constant operands.